The nearby-people screen shows distances in kilometres (千米) that come out slightly too small. This happens both in the list and in the string passed on when a person is opened. The displayed kilometre value should be the true distance, so users can trust how far away someone is.

Today the list adapter and the item-click handler both take `distance` from the list entry and divide it by 1024f. They format the result with a "0.00" DecimalFormat and append 千米. The distance is probably in metres, and a kilometre is 1000 metres, not 1024. That is a binary-size habit that does not belong here. Every figure is therefore about 2.3% low. The same expression appears in two places, once for the adapter's `id_distance_text` and once for the `locationStr` extra. Both need the same correction, or the list and the detail screen will disagree.

I'm keeping the fix minimal: the divisor becomes 1000f in both spots, and the formatting and unit label stay the same. Pulling the conversion into a shared helper would stop the two copies drifting apart, but that is a larger refactor than this bug needs. I should still check whether other screens convert distances with 1024 too. A test should pin down that 1500 metres shows as "1.50千米", and that 0 shows as "0.00千米".